When the map tab's view is destroyed, for example because the activity is torn down and rebuilt, the old map fragment keeps receiving recording updates. Starting a recording then drives views that are no longer on screen, such as the old set-off hint. Only the live map should react to a recording, and dead views should not be kept alive by it.

ExploreManager is a singleton that keeps its listeners in a HashSet, and its own comment says it has no way to remove one. MapFragment registers its recordingListener there, so that listener lives on after the fragment's view is gone. When a new recording starts, the stale listener fires and changes the old fragment's iv_set_off_hint. It probably also keeps the old view tree reachable. I will add removeListener to ExploreManager, correct the class comment, and unregister recordingListener in MapFragment.onDestroyView, next to the existing mapView.onDestroy and hint-callback cleanup. Because the set is hash-based, removing a listener that was never added does nothing, so repeated or early teardown is harmless. I still need to check where addListener is called so that registration and removal happen in matching parts of the lifecycle.

The test keeps a reference to the old hint view and fully destroys the activity. It then builds a new one, selects TAB_MAP, and starts recording from the new fragment. It asserts that the new hint is VISIBLE and that the old hint stays GONE.